The view-binding classes and the adapter that fills trajectory rows look up their views through `R.ViewId.*` constants. Everywhere else in the project, view IDs are referenced through the standard `R.id.*` class. The trajectory layout binding uses `R.ViewId` for all eight of its TextViews, and so do several sibling bindings and the trajectory adapter. This split makes the lookups inconsistent with the rest of the project and may stop them from resolving or compiling. I want every one of these view-ID references to use `R.id`, so that the bindings and the adapter find their views through the normal resource IDs.

The `bind` method in `LayoutVehicleTrajectoryBinding` works through a labelled `missingId` block. For each of eight TextViews, from `vehicle_car_km` through `vehicle_time`, it first assigns the ID to `id`, then calls `rootView.findViewById`, and breaks out on the first null. Both the assignment and the lookup currently read the ID from `R.ViewId`. It is unclear why that name is used. View IDs normally live in `R.id`, and the other files touched alongside this one use the same `R.ViewId` form. So the problem is a shared naming pattern, not something local to this class.

The fix is to point each reference at `R.id` with the same field name. I am not adding an alias such as a nested `ViewId` class that forwards to `R.id`. That would keep the odd name alive and leave two ways to spell the same thing. The field names stay as they are, so the order of lookups, the `break missingId` behaviour and the value left in `id` for the error report do not change. The only edge case worth keeping in mind is that `id` and the `findViewById` argument must still match for every view. If one is updated and the other is missed, a missing view would be reported under the wrong resource name. That is why I change both references together in each pair.

Other code has to move in step. `VehicleTrajectoryAdapter` fetches five of these same IDs through `holder.getTextView` and needs the same switch. Several other bindings need it too: the hot-topic, 4S-evaluate, explore-tab, placeholder-bottom, tab viewpager item, recycle-boot, vehicle-log, topic-evaluate and `ListitemAaaBinding` ones. There are probably more I still need to track down with a project-wide search for `R.ViewId`. I also need to check that every name used here, such as `vehicle_simple_oil` and `vehicle_car_km`, actually exists as an ID in the layout resources.

A test should inflate the trajectory layout and call `bind`, then confirm that all eight fields are non-null. It should also remove one of the views and check that the `NullPointerException` message names that view's resource.